The condition search screen's handler switches on named message constants, but its comments still describe those messages by raw numbers (10000, 10002, 10003, 10006, 10008). The helper that posts the city and expert-field results also sends bare numbers. Anyone reading the handler has to translate numbers into names by hand, and if a constant's value ever changes the comments and the helper's literals quietly stop matching the case labels. The comments should refer to the messages by the same names the switch uses, and the sending code should use those names too, so sender and receiver visibly agree.

The handler in ConditionSearchActivity already uses case labels such as GlobalConstant.REQUEST_PROVINCE_SUCCESS, REQUEST_ILLNESS_SUCCESS and REQUEST_PROFESS_SUCCESS. Its explanatory comments, though, say "10002 cities", "cases 10002 and 10003 read from it", "one 10006 message", "in case 10008". On the sending side, DoctorSearchHelper's loadCityList sets msg.what to 10002 on success and 10003 on both an empty response and an error. loadExpertFields sets 10006 on success and 10007 on error. The two sides meet only because the literals happen to equal the constants' values, and a reader has to work that out.

I will make the helper post GlobalConstant.REQUEST_CITY_SUCCESS, REQUEST_CITY_FAILURE, REQUEST_ILLNESS_SUCCESS and REQUEST_ILLNESS_FAILURE, importing GlobalConstant there. I will rewrite the activity's comments to name those same constants. I won't keep the numbers in parentheses next to the names, because that recreates the same drift risk inside the comments. The names are what the switch matches on, so they are what the comments should point to. Before switching the helper I need to confirm that each constant's value equals the literal it replaces. Otherwise this quietly reroutes messages. Nearby code is getting the same treatment: the WeChat callbacks compare against BaseResp.ErrCode.ERR_OK, the recent-contacts callback uses ResponseCode.RES_SUCCESS, and DateFormatUtil uses the Calendar day constants.

Behaviour must not move. The comments describe a deliberate missing break after the disease-tag branch, so one REQUEST_ILLNESS_SUCCESS message also refills the job-title adapter. That fall-through stays, and its comment now names the constant. An empty or null city response still posts the same failure code as a network error, with data unchanged. loadExpertFields still posts nothing at all on a null or empty response. The comments near the semicolon- and comma-split parsing of illness and profess now name the success cases where those names are matched.

A test should feed the handler messages built by the helper paths and check that each lands in the intended branch. A successful city load should populate the city list. An empty city response and an error should both reach the city-failure branch. An expert-field success should fill both the disease tags and the job-title list through the fall-through. An expert-field error should reach the illness-failure code. It should also assert that the helper's msg.what values equal the GlobalConstant values the switch uses.